The look-up test that leaves the app mid look-up or download builds its own activity. It repeats the Picasso provider setup and the one-second interstitial wait from the shared launch helper. It should start the app the same way every other test does, through the test base class. That way it can't drift out of step with the shared launch path.

Today `leavingTheAppMidLookUpOrDownloadShowsNothingAfter` copies the body of `AppTest.launch` inline. It registers `PicassoProvider`, builds and sets up `MainActivity` with `Robolectric.buildActivity`, and idles the main looper for a second so the interstitial loads. It does this by hand because `launch` returns only the `MainActivity`. This test needs the `ActivityController` so it can take the app through its end after tapping download and switching tabs. There is also a small difference: the inline copy builds without an intent. The shared helper passes one through. So I give the test `ACTION_MAIN`, the intent a normal start uses.

Rather than widen `launch` itself, I add `start(Intent)` to `AppTest`. It does the same setup but returns the controller, and `launch` becomes `start(intent).get()`. That keeps every existing caller unchanged. The test then calls `start(new Intent(Intent.ACTION_MAIN))`, and the Picasso import is no longer needed. The test's assertions stay as they are. After the change it should still pass, which shows the helper's setup is equivalent.